Three problems show up on the dynamic form screen. Typing a point value that is not a whole number, or one too large for an integer, crashes the app when the field loses focus; such input should be rejected without saving and marked in red so the user can fix it. The pull-to-refresh scroll watcher keeps running after the screen's view is destroyed, which can hold on to dead views and touch a layout that no longer exists. And when the form loads with data, an extra empty title cell is added to the grid, which it should not be.

When an edited point field loses focus and `isEditing` is true, the handler calls `toInt()` on its non-empty text. Anything that is not an integer or lies outside the Int range throws and takes the fragment down. I want `toIntOrNull()` with a fallback that colours the text `R.color.colorRed` and returns early from the focus listener, so nothing is sent. `isEditing` is already false by then, so a second blur does nothing. Success still turns the text green and bold, so a corrected value recovers the colour. A test should enter an over-long number and a non-numeric string, confirm there is no crash and no save request, and confirm the text is red.

`setVerticalScrollListener` adds an anonymous `OnScrollChangedListener` to the nested scroll view's tree observer and never removes it. It reads `scrollY` from the scroll view, so it keeps that view alive past `onDestroyView`. The `_binding?` guard stops a crash but not the retention. I will hold the listener in a field and remove it in `onDestroyView`. By then the scroll view may be detached, and its own `viewTreeObserver` could then be a fresh per-view observer. So I remove it through the activity window's decor view, which probably shares the window-level observer the listener was registered on while attached. That is worth checking on a device. Then I clear the field. A test should destroy and recreate the view and check that only one listener fires and the old view is not retained.

In the success branch of `observeDynamicViewResult`, `addEmptyTitle(dynamicViewResult.titleList.size)` runs after `setFormTitle` and `setFormValues`, and the grid gets an extra blank title. I will drop that call. The else branch that builds the placeholder layout stays as it is. I still need to confirm `addEmptyTitle` has no other role there, such as layout spacing, and that a loaded form renders exactly one title per column.